When the style hasn't cached all three focus colors for the home page footer buttons, pressing or focusing a footer button crashes with a NullPointerException. Missing colors should instead leave the button looking as it normally does, so incomplete styles don't break the home page.

Right now getColorsHomeFooterButtonPressed and getColorsHomeFooterButtonFocus build an int array directly from COLORS.get on "button_focus_top", "button_focus_center" and "button_focus_bottom". The map hands back boxed values, so if load() never cached any one of those keys, auto-unboxing throws a NullPointerException. The existing comment in the pressed variant admits this. Both methods read the same three keys, so both are exposed to the same failure.

I'll check all three keys up front in each method and return getColorsHomeFooterButtonNormal() when any of them is null. The normal colors are the natural fallback because the button then just looks unchanged. A partial mix of focus and default colors would look worse. I'm replacing the old comment with one that describes the fallback. Tests should cover each key missing on its own, not only all three missing, and should check that both variants return the normal colors in that case and still return the focus colors when all three are present. I still need to confirm that getColorsHomeFooterButtonNormal doesn't unbox missing keys the same way.